When a device's channel auth list already exists but is empty, it never gets built: channels 1 through the channel count are never created. Later flag updates then have nothing to act on. The list should be built whenever it is missing or empty, so channel permissions are populated.

Right now the per-channel auth list in this device info class is built only when getChannelAuthList() returns null. In that case it creates TDChannelAuth entries numbered 1 through getiChannelCount(), and later calls only overwrite flags on the existing entries. An empty list is not null, though. If something sets an empty list, probably a deserialized object or an earlier step that ran before the channel count was known, the build is skipped for good. The flag-setting code then has no entries to update.

I'll widen the condition to null or isEmpty() and keep the build-once behaviour for non-empty lists. I'm not rebuilding on every call or comparing size against the channel count, because that would throw away flags set earlier. A count of zero still yields an empty list, which gets retried next time, and that is harmless. A test should start with an empty list and a positive channel count and check that the entries are numbered 1 through the count and carry the flags.